A member added at the till exists only on the device. There is no server call to add one, so it never reaches the server and never gets the server's member number. Edits to members made at the till stay local too. Today the background upload sends only orders with their items, pay records, customer changes and shift records. Till-side members and their later edits should reach the server with that upload, and the till's row should then carry the server's number. Sales to that member can then be tied to it, and the till keeps a single row for it.

The uploader walks a fixed list of tables, TABLES paired with ENTITIES. For each one it queries rows of the current company_id and outlet_id whose "id" is greater than the stored Hawk mark for that table, in ascending id order. It records the last id sent in lastids and writes those marks back only when the server answers code 200. CUSTOMERS is not in the list, so a member created or changed at the till is never sent. Because nothing adds a member on the server, such a member has a null customer_id and the server has no record of it.

Adding CUSTOMERS to the list is not enough if it is marked by "id". The local id only grows when rows are inserted, so an edit to an existing member would never rise above the mark. Member rows that arrive through the sync from the server probably get local ids as well, and they would be sent back as if they were new. I want a per-row value that only the till's own saves bump. So the schema gains a Long upload_id, stamped with System.currentTimeMillis() in every save, insert and update path in CUSTOMERSDBUtils, including saveCustomersync. The uploader then marks that field instead of id. The cleanest way to express this is a MARKS array parallel to TABLES: "id" for the four existing tables and "upload_id" for CUSTOMERS. The query's comparison, its ordering and the value put into lastids all read MARKS[t]. The existing tables keep exactly their current behaviour. Rows that no till save has stamped have a null upload_id and probably drop out of the greater-than comparison in SQL, which is what I want for rows that came from the server.

The server's answer then has to give each new member its number. I expect data.CUSTOMERS as a list of pairs of local id and customer_id. On a 200 reply, after saving the marks, I load each row by its local id, set customer_id and update it. That update goes straight through the DAO rather than through CUSTOMERSDBUtils, so it does not stamp a new upload_id. A round trip therefore does not queue the member for sending again. The exact shape of the reply, and whether it always carries data and a CUSTOMERS array, still needs checking against the server side, since the loop reads both directly.

There are edge cases around the timestamp mark. Two saves within the same millisecond share a value, and a strictly greater comparison could skip the second if an upload falls between them. A device clock moved backwards could also leave new saves below the mark. Both seem unlikely at a till, but they are worth keeping in mind. Rows are sent in upload_id order, so the last value written to lastids is the highest one, matching how the id-marked tables behave.

The schema version moves from 1 to 2 for the new column, so the upgrade path on existing installs needs a look to make sure current members survive it. The class comments in the uploader and in CUSTOMERSDBUtils should describe the new table, its mark and the numbers in the reply.

The test should add a member at the till, edit it, and wait until the stored row gains a customer_id. It should then confirm that the server holds that member with the edited code, name, birthday and discount. After that, it picks the member again, edits the phone number and checks that the edit reaches the server. A sale to the member should carry that customer_id on the server. Finally the till should still show the latest phone number on its single row. The test also covers the refusal of an empty name next to the taken-code refusal.